The screens pass raw integer resource IDs, such as 2130837605 or 2131165335, to title, layout, arrow-image and transition calls. Nobody can tell which string, drawable, layout or animation is meant. These numbers are assigned by the build and can shift whenever resources are added, which would quietly show the wrong image or text. Every such reference should point to a named resource instead, starting with RecentlyActivity.

Right now RecentlyActivity takes the title text from getString(2131165335). It gives setLeftButton and setRightButton the drawables 2130837605 and 2130837604, hands setArrowImageView 2130837680, and loads its content with setContentLayout(2130968773). The right button's listener opens VisitorsActivity and calls overridePendingTransition(2131034129, 2131034130). These IDs are generated at build time and are not stable. So the problem is one of maintenance, and in these calls they are also hard to read. The fix is to use the R constants: R.string.recently_title, R.drawable.title_back, R.drawable.title_clear, R.drawable.xrecycler_arrow, R.layout.activity_recently, and R.anim.slide_in_right / slide_out_right. I could wrap the values in local constants, but that still hardcodes the numbers. Only R references stay correct after resources are reordered.

Each name has to match the resource the number points to today. I need to check the current R mapping for every one, especially the transition pair, because a comment says it should match RegisterActivity's protocol link. The same replacement is needed in the other activities that use these literals, such as 2130837605 for the back button and 2130837680 for the arrow, so all screens resolve the same way. I'm leaving the numeric progress styles (23) alone because they are not resource IDs. A quick check is to launch each screen and confirm the title, icons, layout and transition look the same as before.